The list dialog's height-clamping code uses a misspelled local variable, `scrrenHeight`, and similar typos and magic numbers are scattered through the utility classes. Clean up these names so the code reads correctly and is easier to search and maintain. Runtime behaviour must not change.

In UIListDialogView the measured list height is clamped between a third and a half of the screen height. Both bounds come from a local named `scrrenHeight`, which holds `AppUtil.getScreenSize(...).heightPixels`. The misspelling makes the code harder to grep, and it looks sloppy next to the correctly spelled `maxHeight` and `minHeight`. I'm renaming it to `screenHeight` in the declaration and both uses. The integer division by 2 and 3 and the if/else-if clamp stay as they are, so the computed dialog height is identical.

This is part of a wider naming pass. The same pass fixes `lastHegiht` in BitmapScaleUtil and replaces the literal camera request code 11111 with `GetSysMedia.GET_IMAGE_FROM_CAMERA`. For that constant I still need to confirm it equals the old value, or that every caller listening for the result agrees with it. The rename here is purely local, so no other code is affected. A compile check is enough, and a quick check that the dialog still opens between a third and a half of the screen height would confirm nothing regressed.